The coin store is being reshaped into a single shared store object, and its listener list is being renamed. The coin-spend dialog still uses the old static balance read and the old list. It needs to follow the new store so the app builds, while spending and refusal behave exactly as before.

BuyCoinsListener.onClick reads the balance through the static CoinsStore.getCoins(). If the balance is below 5, it shows the "Buy some coins first." toast. Otherwise it takes off 5, clamps the result at zero and writes it to "key.coins" in CoinsStore.preferences. It then tells every entry in CoinsStore.listeners the new value and calls callback.onCoinsSpent(). The store now exposes the balance through CoinsStore.instance.getCoins() and keeps its registered observers in CoinsStore.coinListeners. BaseBannerActivity already registers and unregisters through that list. So this dialog has to read and notify through the same new members, or it would miss the activities that now listen there.

I only change those references. The threshold, the clamp, the preferences write and the notify loop, which rereads "key.coins" with default 100, all stay as they are. Other callers of the old static names probably still need a look. A Robolectric test should pin down three things. HomeActivity's counter shows "100" and drops to "95" after a spend, and the callback fires. With the balance set to 4, the callback does not fire and the toast appears. The stored balance then stays 4.